Sale document dates come out wrong: the month position shows the minutes instead, so a sale at 14:05 on 3 July prints as "03/05/…" rather than "03/07/…". Sale documents need to show the real day, month, year and time, because printed and stored dates have to be correct.

In CCS, tCS_FDateSaleDoc holds "dd/mm/yyyy HH:mm:ss", and the comment above it even admits that lowercase "mm" puts minutes where the month belongs. Every sibling pattern in the same block, such as tCS_FDateTimeNoT with "yyyy-MM-dd HH:mm:ss", uses uppercase "MM" for month. So any formatter built on this constant fills the second field with minutes. Parsing with it probably misreads dates as well, and minutes above 12 can't be a valid month at all. The fix is to switch that one field to "MM" while keeping the dd/MM/yyyy order and the time part, and to replace the comment with one that states the MM/mm rule plainly. I'm not adding any compensating logic at the call sites.

Anything persisted or printed before this change may hold minute-valued months. I still need to look at whether any code parses those strings back with this pattern, and whether some caller relies on the old output. A test should format a known instant such as 03/07/2024 14:05:09 with tCS_FDateSaleDoc and assert the exact string "03/07/2024 14:05:09". It should also parse that string back to the same date, using a minute value that differs from the month.